With more than one device open in the Device Manager, a card or MDA swap on one switch can rebuild the wrong device's chassis view. The hardware-change handling always works on whichever device was opened last, not on the one that changed. There is also no test showing that a BayStack's chassis dialog opens with its expected tabs. The swapped-card test should reliably see the redraw on the device that changed, and the BayStack dialog should be covered by a test.

In the chassis code, hardware changes such as power supply, card, MDA and ServiceDelivery changes call rediscover through the view taken from Discover.getInstance(). Discover keeps only one device, the last one opened. So rediscover(deviceName) rebuilds that device and not the one named. I plan two fixes. Chassis will use its own getView(). Discover.rediscover(deviceName) will first point itself at the named DeviceManager, as open does, and refresh its root element, its system attribute interface and its ifIndex interface. Passing the device down through every call would be cleaner, but Discover is built around one current device, so switching it on entry touches far less code.

In this test class, swappedCardIsRedrawn currently asserts the original card right after DmApp.open. It should instead wait until the card is drawn and the view's status timer is running. Probably only then can a swap be noticed and trigger a redraw, so without the wait the test can race. I also add bayStackChassisDialogOpens. It opens the BS470, selects only its root element and waits for the nav panel's current dialog, whose title starts with the device name followed by " - Chassis". It then checks that the tabs include "Base Unit Info" and "Trap Receivers". It uses containsAll rather than an exact list, so other tabs on that model don't make it brittle. That needs the assertTrue, ArrayList and List imports.